The group-buy test opens the shop tab with a copy of the steps ShopHomeTest uses: it taps the second child of the tabs bar, then waits for the car_shop_grid pager to get an adapter. If the way the shop home opens ever changes, every copy has to be found and fixed. I want one shared way to open the shop tab across the tests, so the copies stop drifting apart.

In GroupBuyTest, the route to the group-buy screen opens MainActivity and waits until the Longitude preference is set. It then casts R.id.tabs to a LinearLayout, clicks child 1, and waits for the ViewPager at R.id.car_shop_grid to have an adapter. Only after that does it check threrrM and click click3. ShopHomeTest repeats the same three steps in two of its tests. So I'm moving those steps into a public static helper in ShopHomeTest that taps the tab, waits for the shop home and returns the pager. GroupBuyTest can then call it through a static import.

A private copy in ShopCase or GroupBuyTest would just make a third version. The helper belongs next to the tests that own the shop home. It hands back the pager because ShopHomeTest needs it, while GroupBuyTest can ignore the return value. With the inline steps gone, the ViewPager and LinearLayout imports in GroupBuyTest are unused and should be dropped. The wait still happens after the location wait and before the threrrM visibility assertion, so the test keeps checking the same thing.